The meeting dashboard panel does not build. Its view calls members that are not part of the AndroidX and Material APIs: the window-inset type lookups, the scroll reset, the fragment transaction calls, the tab listener cleanup and the pager adapter's base class. It also reaches the dashboard fragments and the retry action through entry points that do not match those types. The dashboard should compile and behave again: show the meeting from the core, copy the meeting code, retry a failed load, and switch meetings by tab, with those actions reaching the view model.

Today the dashboard view mixes real library calls with a handful whose names are unclear and do not resolve. The pager adapter extends `e0_2` while constructing it with a `FragmentManager`. The insets listener reads `WindowInsetsCompat.Type.f()` and `Type.g()`. The portrait path calls `binding.scrollView.R(0, 0)`. The rebuild loop calls `transaction.q(fragment)` and `transaction.l()`. `onViewModelDetached` calls `binding.tabLayout.s()`. From the surrounding comments and call shapes the intent is clear in each case, so I map each one to the member it obviously means rather than inventing wrappers.

The insets listener stores status bar and navigation bar insets separately and compares each against the last value, so `f()` and `g()` must be `statusBars()` and `navigationBars()`, in that order. The rebuild loop's comment says leftover fragments from an earlier build are dropped, so each transaction should `remove` the fragment and `commit`. Detaching from the view model should stop tab callbacks, which is `clearOnTabSelectedListeners()`. The adapter implements `getCount` and `getItem` over a fixed list, which fits `FragmentPagerAdapter`. For the scroll reset, the comment says portrait resets the scroll view to the top before scrolling is re-enabled. `smoothScrollTo(0, 0)` is what the scroll view offers for that.

The scroll view itself is part of the cause. The binding types `scrollView` as a plain `View`, so neither the reset nor `setScrollingEnabled(true)` can compile. I am adding a small `ValvaZaScrollView` that extends `NestedScrollView` and gates `onInterceptTouchEvent` and `onTouchEvent` on a flag. I am also retyping the binding field and its constructor parameter to it. That keeps the existing `setScrollingEnabled` calls working rather than rewriting how landscape and portrait toggle scrolling. The layout XML probably needs the same class name so the inflated view matches. That still needs a look.

The fragment and retry wiring also need fixing. `ValvaZaFragment.FACTORY.create(variant)` and the `dashboardView` property do not match the fragment, so I use `ValvaZaFragment.newInstance(variant)` and `setDashboardView(this)`. The retry listener launches `onRetryMeetingInfo()`. The action lives in the `valvaza.view` package as `onMeetingInfoFailed`, so I import it along with `onClickBuy` and `updateSelectTab` and call it inside the same `viewModelScope.launch`. It is probably a suspend extension on this view. Those extensions reach into the layout, so `binding` has to go from private to internal. I would rather widen visibility within the module than pass individual views around.

Edge cases: the retry listener is reassigned on every failure update, so one tap still triggers exactly one retry. The fragment removal runs one commit per fragment before `fragments.clear()`, so a rebuild does not leave stale pages in the manager. The inset padding still only recomputes when either inset actually changes. Other files are moving in step and need their own checks. The translator settings view now uses `SimultaneousChannelSelectFragment.newInstance` and `OnChannelSelectListener`. `UiDataConverter.convert` now picks the constructor whose parameters match the leading fields, so data classes with body properties convert.

A Robolectric test should open the dashboard through the app's route and check that the meeting subject from the core appears. It should then copy the meeting code, tap the retry text on a failed load, and click another meeting's tab, asserting that each arrives at the view model as its action. That pins down the retry rename, the fragment wiring and the tab listener together.